The bookmark listing test and the SD-card directory scanner test each carry their own copy of the same scaffolding. Each one builds an activity, loads the mime-type icons and sets up a main-looper handler that collects results. Each then runs the scanner and pumps the looper in a sleep loop until a listing arrives. The operation-task tests already have a shared runner that does this kind of plumbing. The scanner tests should use that shared helper too, so the scaffolding lives in one place and the tests read as plain set-up and assertions.

Right now BookmarkControlTest.addRenameListAndDropAGoneTarget builds an Activity with Robolectric and then builds an IconManagement from R.xml.mimetypes through MimeTypeParser. It makes an anonymous Handler on the main looper that appends msg.obj to a list. It then executes a BookmarkScanner and loops up to 2000 times, sleeping 5 ms and idling the main looper's shadow, before casting the first result to DirectoryContents. SDCardDirectoryScannerTest has the same shape: an icons field, a private scan helper with the same handler and 2000-step loop, and the same activity and icons set-up. The test helper TaskRunner in the operation package already owns an activity built the same way, plus a main-looper handler and a polling loop for AsyncTasks. But it is package-private, so the scanner and bookmark tests cannot reach it.

My plan is to make TaskRunner public and give it two scanner helpers. The first is icons(), which builds IconManagement from the runner's activity. The second is scan(DirectoryScanner), which clears a results list, executes the scanner, idles the main looper until a result arrives and returns it as DirectoryContents. TaskRunner's handler will record msg.obj into a public results list as well as msg.what into messages, so one handler serves both task runs and scans. Each test then creates its own TaskRunner and passes r.handler into the scanner it builds. The scanner's constructor stays explicit, so each test still chooses its folder and the 500 argument. I want that over hiding construction inside scan, because BookmarkScanner and SDCardDirectoryScanner take different sources. The fields, the Answer interface, OK and CANCEL, and run also become public, since the runner now lives outside its package. FileTasksTest's write, read and f helpers become public in the same spirit.

Clearing results at the start of scan matters. The directory scanner test scans the same folder three times with one runner, and each call must return its own first listing, not one left over from an earlier call. The loop bound grows to 4000 iterations, which gives slow scans more headroom. If nothing arrives, results.get(0) still fails loudly rather than hanging.

The assertions themselves do not change. For the bookmark test, that means one listed directory renamed "Songs" and the deleted target no longer counted as a bookmark. For the directory scanner, that means hidden app data and a cached listing used once. Passing both tests through the shared runner is what this should pin down.